The home screen crashes when the red-pack list call succeeds but the response carries no data object. A logged-out user who taps a home entry sees the login prompt, yet the tapped ad or item still opens behind it. Both should be handled gracefully: no crash, and nothing opens without login.

In the red-pack `onSuccess`, the guard checks `redPacks` and `response.getData().dataList`. It never checks `getData()` itself, so a success response with a null data body throws before the guard can protect anything. I'll add a null check on `getData()` before dereferencing it. The existing fallback then applies, keeping the old packs and count and still redrawing the views. The cashout history list has the same pattern, including `getData().count` in load-more, so it needs the same guard. Other callbacks that read `getData()` probably need a look too.

In the click listener, when `login_ed` is false the code shows the `BooDialog` login prompt. It then falls through into the `TYPE_AD` and other type branches, so the item opens anyway. An early `return` right after `show(...)` is the smallest fix. Wrapping the rest in an else block would work but nests deeper. Tests should pin down that a null data body doesn't crash and leaves the existing packs in place, and that a logged-out tap opens nothing.